Button click handlers such as the one that closes AltitudeFacebookDialog are written against event types whose names (ActionListener2, ActionEvent2, EventType) say nothing about what they are. Rename these types to clear, descriptive names across all listeners so the UI event code reads plainly, with no change in behaviour.

CloseOnClickHandler implements ActionListener2 and receives an ActionEvent2 in handle. It compares getAction() against EventType.BUTTON_CLICKED, and on a match it hides the owner dialog with setShown(false) and then calls owner.listener.onClose(). The numbered names hide the role of these types, and EventType is too generic for an enum that holds UI actions like BUTTON_CLICKED. I'm renaming them to ActionEventListener, ActionInfo and UiEventType. I could add new interfaces next to the old ones, but that would leave two parallel listener types. A rename keeps one contract.

The rename has to reach every implementer in one go or the build breaks. That means ActionButtonListener, ConnectButtonListener, ChatButtonListener and the others, plus the type declarations and whatever dispatches events, which I still need to check. ButtonClickListener13 is an odd one: it names its method a and calls event.a(). It moves to handle and getAction() so it matches the interface. Here the logic stays as it is: hide first, then notify, and ignore other actions. A test should confirm that a click still hides the dialog before onClose fires and that other actions do nothing.